Call sites across the client, in both Kotlin and Java, still refer to the analytics facade as `Analytics2`. That name is a leftover and makes people wonder whether a first version still exists. Every caller should use the plain `Analytics` name for the facade and its nested `AnalyticsEventType`. Tracked events, their attributes and when they fire must stay exactly as they are.

In this activity, `showRewardedActionWidget` tracks TRANSITION_TO_POINT_INFO_BLOCK with a "type" parameter before it branches on the action type. `createStartIntent` tracks TRANSITION_TO_POINT_INFO while building the intent. Both calls go through `Analytics2.trackEventWithAttributes`, and the event enum is imported as `Analytics2.AnalyticsEventType`. The call sites are fine. Only the referenced name changes, so I swap the imports and qualifiers to `Analytics` and leave the arguments, their order and where each call sits alone. I won't add a typealias or keep a forwarding `Analytics2`: that would keep the old name alive and leave two ways to reach the same thing.

The same mechanical swap is needed in every other caller: the legal info, photo share, filters, search, dashboard, notification and personal-data presenters and screens, the Java `DiscussionsHistoryActivity` and the AppsFlyer category helper. Java callers that pass `new Parameter[0]` to the varargs method keep doing so. The facade's own declaration has to carry the new name, and I still need to check for any leftover `Analytics2` mentions in tests, mocks or configuration. A successful compile is the main check. A test that captures the tracked event type and parameters for a few of these calls would confirm that nothing changes at runtime, including the event fired from `createStartIntent`.